When a city lookup fails with a plain-text error response, or the request throws while being sent, the search screen does not handle it cleanly. For train searches, send exceptions go through the non-train callback, so the train flow never learns the request failed.

Right now the response handler in GetCityService overrides only the JSON-flavoured failure path. If the server answers an error with a non-JSON body, the string-based onFailure runs instead, and that path is probably the library default, which skips our error reporting. Separately, the catch block around the send always calls afterGetCityService(null), even when SearchCityActivity.mTransportationType is "Train". The train screen waits on afterGetCityServiceTrain, so a send exception leaves it without a result.

I'll override the string variant of onFailure and have it call the JSON variant with a null JSONObject, cast so the overload resolves. That way both failure shapes share one routing path and no logic is copied. In the catch block I'll branch on mTransportationType inside the runOnUiThread runnable and pick the train or non-train callback. Both callbacks must accept null. A test should cover a text error body and a send exception, each in Train mode and in the other mode.